The agent sources no longer compile against the current shared utility library. The flags on AgentState (flag, flowFlag, controlFlag, debugFlag) are now integers, not booleans. Logging is also expected to come from the standard log4j Logger rather than the repackaged copy. This interceptor, and the other classes that read these flags, must build again and behave as before.

Today this interceptor assigns AgentState.flag straight to the boolean isDebug in onMethodBeginTracked. In the correlation-id extraction it tests !AgentState.flag to decide whether to return correlationId early. Both uses assume a boolean. If the field is now an int, neither compiles, so I translate each use to keep its meaning. Nonzero counts as true, so isDebug becomes flag != 0. The early return fires when the flag is off, so it becomes flag == 0. A check such as flag == 1 would silently change behaviour for any other nonzero value. The Logger import also moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j, and the log.debug calls stay the same.

The same two rewrites apply across the sibling classes: ThreadDumper, MemoryMonitor, the RMI client interceptor and others that read flag, flowFlag, controlFlag or debugFlag. The remaining files probably need the same sweep. A test should pin down that with the flag at 0 the extractor returns the correlation id early, and that with any nonzero value it does not.